The popups and view bindings all find their child views through a helper called `m_2.f(id, rootView)`. Neither the class name nor the method name says what it does, so anyone reading a binding or popup, such as the accessibility guide popup, has to go and open the helper to learn that it is just a child-view lookup by id. We want a rename to a descriptive class and method name, updated at every call site, with no change in behaviour. This makes the binding code readable and safer to maintain.

In this popup's setup, the root view is inflated and seven required children are looked up one after another: cancel button, tip layout, three step images, confirm button and tip text. Before each lookup, `missingId` is set to the id being checked, so the exception names the first view that is absent. Every lookup goes through `m_2.f(id, rootView)`, whose name says nothing about its purpose. The fault is purely in the naming, so the nested null-check structure, the ids, the casts and the order of arguments all stay as they are.

I'm renaming the helper class to `ChildViews` and its method to `findById`. I keep it in the `com.google.common.collect` package so that only the import line changes in each file. Moving it to a package that fits better would touch more places and can be a separate step. I also keep the (id, rootView) argument order, even though rootView-first might read more naturally. Swapping the order now would touch every call site, though the compiler would reject a transposed pair, since one argument is an int and the other a View. The rename has to reach every caller. That covers the other popups (delete user, customer WeChat, input key) and the multi-view binding classes that use labelled-break lookups, and probably more files, so I'll search the project for any remaining `m_2` references before finishing.

Since the behaviour should be identical, a test should pin down that the lookup still returns the matching child, or null when the id is absent. It should also check that this popup's binding still reports the first missing id, for example 2131231008 when the first step image is absent.